The same "read until the buffer is full" helper is copied into three places: MessageService, RemoteSocketService and DevStInfo. Each one reads a frame header or body from the device socket, blocks until every byte has arrived, and throws at end of stream. Three copies can drift apart. That matters because every reader relies on the stream staying aligned on the next 80-byte header. I want a single shared implementation next to the other frame byte conversions, used by all three readers. Parsing, skipping and reconnect behaviour should stay exactly as it is now.

In MessageService, a private static readFully(InputStream, byte[]) wraps the stream in a DataInputStream, calls readFully, and returns bs.length. The header check compares that return value with protocalHead.length, so the comparison always passes whenever the method returns. A short stream comes out as an EOFException, and the surrounding loop handles that with a reconnect. RemoteSocketService has an identical static copy. DevStInfo has an instance version that reads from its own `in` field. I'm moving the body into ByteUtil, which already holds bytes2IntBE for these frames, as a public static readFully(InputStream, byte[]) with the same semantics and the same return value. Each call site then passes its stream explicitly. For DevStInfo that means passing `in`.

I'm keeping the int return on purpose. Callers such as the header check, and DevStInfo's protocalNameLen == 4 and protocalStatusLen == 76, compare against it. Returning void would mean rewriting those conditions, and that is more than this consolidation needs. Wrapping each call in a new DataInputStream is fine because DataInputStream does no buffering of its own, so no bytes are held back between calls and the stream stays aligned.

Several places have to stay byte-for-byte aligned. These are the oversized 10008 body above 1000 bytes that gets discarded, the 10008 body that is read even when messages are switched off, the 10005 body within 1..50, and the unused bodies of other protocols. Each of them still reads exactly dataPckSize bytes. After the move, the DataInputStream import is no longer used in the three callers, so I'll remove it. IOException and InputStream are probably still used elsewhere in those files, so I'll check before touching those imports. A unit test on ByteUtil.readFully should check three things: a stream that delivers the bytes in several small chunks still fills the array and returns its length, a stream that ends early throws EOFException, and an empty array returns 0 without reading anything.